The UI tests check whether a dialog is open in two different ways. The win and loss tests repeat the same inline label search, matching on the start of the text. The quit test instead looks up the full confirmation sentence with a plain text query, which is stricter and easy to break if the dialog text changes slightly. There is also a one-line wrapper for starting a new game that only hides a button click. I want every dialog check to behave the same way, and the tests to read directly.

The test class opens games through a private `newGame()` helper whose only statement is `clickOn("New Game")`. It checks dialogs in two styles. `sinkingEveryShipWinsAndMainMenuReturns` and `lastMissLosesAndReplayOpensFreshBoard` each write out `lookup(l -> l instanceof Label && ((Label) l).getText().startsWith(...)).tryQuery().isPresent()`, three times in total. `quitAsksBeforeClosing` passes the whole sentence "Möchtest du das Spiel wirklich verlassen?" straight to `lookup(String)`.

The split is the real problem. The string form of `lookup` is a generic query, so it probably means an exact text match, or a selector, depending on how the library reads it. It does not say "a label whose text starts with this", which is what the other tests rely on. If the quit confirmation ever carries extra wording or a line break, that assertion fails for reasons that have nothing to do with the behaviour under test. The repeated lambda is also long enough that the win and loss assertions are hard to read.

I am adding one small predicate helper that takes the expected text and reports whether any `Label` starts with it. All four dialog assertions go through it, including the quit confirmation, so every test means the same thing by "this dialog is showing". I prefer this to converting everything to the exact-text string query, because the win and loss messages are matched by prefix on purpose. Their labels likely carry more text after "You won!" or "You lost!", and exact matching would break those tests.

At the same point I am dropping `newGame()` and calling `clickOn("New Game")` directly in each test. The wrapper added a name without hiding anything, and the helper slot reads better spent on the dialog check, which actually removes duplication. The affected tests are `newGameOpensBoardAndClosesMenu`, `shootingMarksMissHitAndSunkShip`, the win and loss tests, `saveWritesBoardAndShots` and `exitReturnsToMainMenu`. Their behaviour does not change. They still click the same button text.

Prefix matching has one edge worth keeping in mind: a prefix can match an unrelated label that happens to begin with the same words. For these messages that seems unlikely, but it is the trade-off against exact matching. The negative check in the loss test, that "You lost!" is absent after 49 missed shots and present after the 50th, has to use the same helper. Otherwise the before and after assertions would test different conditions. Any `getText()` returning null would throw inside the predicate, and labels in the scene probably always have text, but that is worth a glance. In `quitAsksBeforeClosing`, the assertion that the menu stays open until "OK" is clicked stays as it is. The tests should still show that the confirmation appears before the window closes, that the win and loss dialogs appear exactly when they should, and that the full quit sentence is matched as a prefix of the label.